When a response arrives, an exception thrown by a subclass's own result handling gets reported as a parse failure, so a network-error toast appears for a response that parsed fine. Separately, the failure path crashes when no context is available. Only actual parse failures should reach onFailure, and failure handling should not crash without a context.

Right now the deserialization and the onResult call share one try block. That means any exception thrown inside a subclass's onResult is caught as well, passed to onFailure as a string, and shown to the user as a network error. This goes against the comment above it, which says a parse error goes to onFailure. It also hides real bugs in the result handlers. I'll parse into a local `result` inside the try. On a caught exception I report the failure and return, and I call onResult only after the try. A handler exception then propagates normally, and onResult is still skipped when parsing fails. The branch where responseClass is null is left as it is.

onFailure calls Toast with `context` and dereferences `context.getResources()`. If the listener was built without a context, it throws. I'll guard the toast with a null check and keep the LogUtils.e call unconditional. Tests should check three things: malformed JSON calls onFailure and never onResult; an exception from onResult propagates and does not trigger onFailure; and onFailure with a null context does not throw.